Several test classes built on the shared Robolectric base class keep their own copies of the same small helpers. These helpers read the colour in the middle of a picture an ImageView shows, read which drawable resource an ImageView shows, fetch the latest BusyDialog, and get the confirm dialog's buttons. The copies differ slightly in signature, and some tests inline the shadow lookup instead. This duplication makes tests harder to read and keep consistent. Each of these checks should be written once, in one place that every test can use.

Today the base test class only offers a middle-colour reader for an InputStream, which decodes the stream and samples the centre pixel. ViewTest defines its own shownColour(ImageView), icon(ImageView) and confirm(). RandomTest has a shownColour that is hard-wired to binding(random).imageTwo, plus another icon. CreateToolsTest has latestDialog() and a confirm(BusyDialog). MyLibraryTest repeats ViewTest's confirm(). CreateToolsTest and MyLibraryTest also call Shadows.shadowOf(...getDrawable()).getCreatedFromResId() inline.

I will pull all of these into the base class as protected static helpers. I'll split the centre-pixel sampling into a Bitmap overload, so the stream version and the ImageView version share it instead of each computing getWidth()/2, getHeight()/2 again. shownColour will take an ImageView rather than the activity. Otherwise the RandomTest variant, which is tied to one view, would not fit ViewTest. RandomTest's callers then pass binding(random).imageTwo. For confirm() I'll use the no-argument form built on latestDialog(), because ViewTest and MyLibraryTest already use it. CreateToolsTest's confirm(dialog) calls become confirm().buttonYes and similar. In one spot it holds a dialog reference for a later isShowing check. That should still be the same object, because nothing shows a new dialog between taking the reference and tapping. The cast to BusyDialog and then to ConfirmDialogBaseBinding keeps failing loudly with ClassCastException if the latest dialog is something else, which is what the tests want.

The subclasses then lose their now-unused imports (Bitmap, BitmapDrawable, ImageView, ShadowDialog, BusyDialog, ConfirmDialogBaseBinding), and the base class gains all but Bitmap, which it already imports. No behaviour under test changes.